The module does not build. Several anonymous listener classes declare a `public static` `ChangeQuickRedirect` field, which Java rejects inside anonymous and inner classes. Among them are the click listeners in the feedback dialog's view binding and similar listeners, handlers and callbacks in other meeting classes. Until this is fixed, nothing in the module compiles or runs. I want these classes to compile again. The feedback dialog's buttons and tabs should behave exactly as they do now, including debounced taps and their handlers, and every other affected listener should keep its behaviour too.

In the feedback dialog's view binding, each view found through `Utils.findRequiredView` gets an anonymous `DebouncingOnClickListener`. That covers awesome, bad, confirm, screenShare, videoChat, feedBack and close, and each listener's `doClick` forwards to the activity. Every one of these anonymous classes declares `public static ChangeQuickRedirect changeQuickRedirect;`. An anonymous class is an inner class, and Java forbids static members in inner classes unless they are compile-time constants. A non-final object field is not a constant, so each declaration is a compile error. The same pattern shows up in anonymous classes elsewhere: `MeetingTimer`'s handler, `RenderViewPool`'s cache listener, `InMeetingHangupDialog`'s buttons, `VideoChatInviteViewDelegate`'s callbacks and others.

The smallest fix is to drop `static` and keep the field as a public instance field with the same name and type. Renaming it or deleting it would be riskier. In the other classes, the method bodies reference `changeQuickRedirect` through `PatchProxy.proxy(..., this, changeQuickRedirect, ...)`. Inside an anonymous class, that simple name resolves to the class's own field before the outer class's static one, so removing the field would silently switch those calls to the enclosing class's redirect. Keeping an instance field keeps the lookup local to the listener. I could move each listener into a named static nested class, which would allow a static field. That would rewrite a lot of binding code for no gain, and it would change what the listeners capture. Right now each listener captures the activity until `unbind()` detaches it.

Top-level classes such as `MeetingTimer` keep their own `public static ChangeQuickRedirect changeQuickRedirect`, which is legal there, so I leave those alone. The change should only touch declarations inside anonymous classes. As instance fields, they start as null in each new listener, just as the static ones would have if they had compiled. Nothing in these bodies is likely to depend on the field being shared across instances, but that is worth a quick look for any code that assigns it from outside.

The other affected files need the same one-word change: the preview model's `loadMeetingInfo` callback, the invite search adapter, `SoftKeyboardState`, `FloatView`, `ShareMeetingConfirmDialogUtil`, and `MeetingSpaceAdapter`'s handler and swipe menu listener. `MeetingSpaceAdapter` also calls `ViewModelProviders.a(...)` and `viewModelProvider.a(...)`. Those are probably not the real API names and should become `of` and `get` so the file compiles. I should also search the rest of the module for any remaining `public static ChangeQuickRedirect` inside anonymous classes.

The first check is that the module compiles cleanly. After that, a test on the feedback dialog should confirm that a tap on each bound view runs its handler once. The tabs, the good and bad choices, confirm, feedback and close should all route to the right activity method. After `unbind()`, the listeners should be detached so the activity is no longer referenced.